GalleryPresenter.loadImages queries the device's images through a cursor and never closes it. Each time the gallery loads, a cursor is leaked, which wastes resources and can trigger leak warnings. The cursor should be released whenever loading ends, whether it succeeds or fails.

Right now loadImages declares the Cursor inside the try block, assigns it from getContentResolver().query with a DATE_TAKEN DESC sort, walks the rows, and never closes it. The method's own doc comment says so. Any exception, including the one from a null cursor, goes to MISACommon.handleException and the cursor is left open. Closing it only at the end of the success path would still leak whenever an exception is thrown partway through the rows.

So I'm moving the declaration above the try, initialising it to null, and closing it in a finally block behind a null check. That covers a normal finish, an exception during iteration, and a query that returns null, which still throws and is caught as before. Try-with-resources would also work, but it needs an API level I haven't checked for this project, and the finally block keeps the current catch behaviour as it is. The doc comment also has to change to say the cursor is now closed. A test should check that the cursor is closed after both a normal load and a load that throws.